Several Robolectric test classes each carry their own copy of the same small routine: wait until an activity has launched another activity, then take the launched intent. RepostTest and CardsTest each define it, and FetchTest spells the same two steps out inline. The copies can drift apart, and every new test class that needs this is tempted to paste it again. I want a single shared way to wait for and grab the next started activity's intent, used by all of these tests, with no change to what the tests check or how they behave.

Right now RepostTest has a static next(Activity) and CardsTest has an instance method with the same body. Each calls Posts.waitFor until shadowOf(a).peekNextStartedActivity() is non-null, then returns shadowOf(a).getNextStartedActivity(). FetchTest does the same wait-then-get pair by hand before building a RepostActivity from ServiceCatchActivity's launch. That makes three places encoding one idea: a started activity may show up only after background work and looper idling, so tests have to poll rather than read it right away.

Posts already serves as the shared test helper. It holds waitFor, the loop that idles the main looper and sleeps between checks, and constants like PICTURE, VIDEO, AUDIO and MISSING. A public static next(Activity) belongs next to waitFor because it is only a thin layer over it. For that, Posts needs imports of android.app.Activity and android.content.Intent. A base test class or a separate utility file would also work, but the tests already call Posts.waitFor directly, so putting the helper there keeps callers the same and adds no new structure.

After that I remove the two local copies and point every caller at Posts.next. In RepostTest that covers the ServiceCatchActivity-to-RepostActivity handoff, the share click whose result is discarded, the back-key check for MainActivity, the DownloadProgress intent for video and audio, and the chooser intent. In CardsTest it covers shared(), the picture tap, the audio view intent, the save taps and the share-to-DownloadProgress path. In FetchTest the inline pair becomes one call. FetchTest's later shadowOf(r).getNextStartedActivity() after the back key has no wait, and I leave it as it is. Converting it is a separate choice, and this change is meant to be a pure refactor.

The behaviour has to stay exactly the same. getNextStartedActivity consumes the intent, so every call still takes one launch in order, which matters where RepostTest calls next(v) only to drain the share intent before the clipboard assertions. The wait condition stays peekNextStartedActivity rather than getNextStartedActivity, so polling never consumes anything. Because the helper is static and takes the activity as a parameter, it works the same whether the caller was static, as in RepostTest, or an instance method, as in CardsTest. If nothing is ever started, the outcome is whatever waitFor does when its condition never becomes true, the same as before.

No new test is needed. The existing RepostTest, CardsTest and FetchTest cases already exercise every call site, and they should pass unchanged. A quick search for leftover calls to peekNextStartedActivity near waitFor would show whether any other test still has its own copy.